Frame caching in Frames2 writes scaled JPEGs to the SD card and to internal storage, but the output file is never closed after writing. Leaking a stream for every cached frame can leave files incomplete and use up file handles during long playback. Each cached frame should be fully written and released.

In both caching branches of Frames2, the scaled bitmap is compressed as a JPEG straight into a FileOutputStream that is created inline and never kept. Nothing closes it, so every cached frame leaves an open descriptor until garbage collection. The cached JPEG may also not be fully flushed when it is decoded again. The base Frames class has the same two paths and needs the same fix. Its sibling callers also drop the result of getFromOptimizedCache, which probably needs fixing alongside this.

I'll keep the stream in a local variable, compress into it, and close it before the bitmap is recycled. That keeps the existing order of compress, then recycle, then log. I'm not switching to try-with-resources or a finally block, because I want this to match the style in Frames. The catch-and-log behaviour around it stays as it is.

A test should check that cached frames decode with the expected dimensions after they are written. It should also check that playback keeps going when a frame or a canvas is missing.